When a rounded mark loads a new image, or after its cached rounded image has been freed, the renderer can keep pointing at a stale or recycled rounded bitmap. It may then draw the old picture, or fail when it tries to reuse a recycled bitmap. The mark should always show a rounded version of the current image.

RoundedMarkRenderer keeps two bitmaps: `bitmap`, set in `onSuccessResponse` when a load finishes, and a cached `roundedBitmap` built from it. When a new bitmap arrives, only `bitmap` is replaced, so `roundedBitmap` still holds the rounded copy of the previous image. Any code that reuses the cache when it is non-null would draw the old image. Separately, the else branch recycles `roundedBitmap` but leaves the field pointing at the recycled object. Later null checks then treat it as present, and drawing a recycled bitmap throws.

The fix is to null the field in both places. Clearing it on a new response forces a rebuild from the fresh bitmap, and nulling it after `recycle()` keeps the reference honest. I don't recycle it on a new response, because that could still be in use for drawing, so I leave that to the existing path. I still need to check that the rebuild code tests for null and not only for isRecycled. A test should pin down two things: a second load shows the new image, and drawing after the recycle branch does not crash.